The MasterPass link response handler in the load-money wallet screen calls a loading helper, `RequestStateHelper` from a `requeststate` package. Sibling handlers call it by different names and packages, and the reference probably does not resolve. The handler should compile and report loading exactly as before.

Today `onLinkMasterPassResponse` handles the `m.b_2` branch by calling `RequestStateHelper.setLoading(requestType, uiState)` with `requestType` set to ACTION. Across the sibling handlers the same helper appears under different packages and names: `requeststate` versus `b8`, and `setLoading` versus `showLoading`. Sibling handlers also use an `ErrorEventHelper` with `post` and `postError`. That inconsistency suggests these names do not point at a real declaration. I will call the existing loading setter, `com.microsoft.clarity.b8.a_2.b`, directly with the same arguments and drop the dangling import. The other handlers already move to that call, which keeps them aligned.

The failure branch stays as it is. It prints the stack trace and assigns `UiState.RequestError` directly, without calling `handleError`. I only update its comment so that it names `f7.d`, the error poster the siblings now use. A test should check that a loading response puts `uiState` into the loading state for the ACTION request type, and that a failure still yields `RequestError`.